When the game screen first appears, whatever the previous screen left behind is still visible under the maze. Sometimes the "You win!" message also comes out in the wrong colour, or cannot be seen at all. The game screen should start from a clean white background, and the win message should always be readable in black.

In `paint`, the first pass sets `repainted` and then draws the border rectangle and calls `pgrnd.DrawMaze( g )`. It never clears the canvas, so pixels from the setup screen stay put. I'll fill the whole `getWidth()` by `getHeight()` area with white before setting black and drawing the frame. The fill belongs inside the `!repainted` branch, because later paints draw incrementally, and blanking them would erase the maze and the snake. The win text is drawn in whatever colour the Graphics holds at that moment. That is probably white, since the tail's `Clear` sets white. So I set black just before `drawString`.

Related files change alongside this one. The setup screen clears itself on first paint. The tail's `Clear` skips the fill while `oldx` is -1, so it doesn't paint a stray cell before the first move. A test should check that the first game frame shows no leftover setup content, and that "You win!" renders in black once the length passes `SNAKE_MAXLEN`.